Destroying a cached ad that was never shown can destroy the wrong ad. Whatever ad currently sits under the unit id gets torn down, even a newer one, and the same ad can be destroyed twice. Only the ad identified by the cache id should be released, exactly once.

Right now `destroyCacheAd` does two things when `hasShown` is false. It removes and destroys whatever `mCacheMaps` holds for `unitId`. Then, in every case, it removes and destroys whatever `mExtraCacheMaps` holds for `cacheId`. If the unit slot has been refilled with a newer ad, that newer ad gets destroyed even though the caller only meant the one under `cacheId`. If both maps point at the same object, `doDestroyAd` runs on it twice.

I'll take the ad from `mExtraCacheMaps` by `cacheId` first and treat it as the single thing to destroy. I'll clear the unit entry only when the ad is unshown, not null, and the very same object as `mCacheMaps.get(unitId)`. Comparing by identity leaves a different ad under the unit alone. When the ad was shown, the unit map stays untouched, as it does now. `doDestroyAd` still receives null if no cache entry exists, so it probably has to keep tolerating null.

Tests should pin down three cases:
- A newer ad under the unit survives.
- A shared ad is destroyed once and leaves both maps.
- The shown case never touches the unit entry.